In the price range list item, when an update changes both the bounds and the selected range, only the bounds get refreshed on screen. The selected range stays at its old values. Both should refresh so the displayed selection matches the new item.

In PriceRangeDisplayableItem, the change-payload logic checks bounds before selection. When bounds differ, it returns ChangePayload.BoundsChanged and never looks at selection. The bindPartially branch for BoundsChanged calls only bindBounds(view). So when an update carries new bounds and a new selection together, the view shows the old selection. It also keeps the old selection when the new bounds would clamp or move it. The comment above the `when` states this outright: only the bounds are refreshed.

The smallest fix is to also call bindSelection(view) in the BoundsChanged branch, after bindBounds. The order matters, because the selection probably has to be applied against the new bounds. An alternative is a combined payload or a list of payloads, but that touches the payload type and every caller for no real gain. Rebinding the selection when only the bounds changed is harmless. I will update the comment to match. A test should change bounds and selection together and assert that the view shows the new selection.